The areas picker still gets its host activity through an explicit `getBaseActivity()` call when it sets up the toolbar. The base fragment's accessor is moving to plain property access, and the other fragments are being updated to match. This screen should follow the same style and keep building, with its toolbar behaving exactly as before.

Right now `setUpToolbar` in `AreasDialogFragment` calls `getBaseActivity()` four times. It sets the support action bar title to `select_region`, shows the bar, and turns on display-home-as-up and the home button. Each call goes through `supportActionBar?`, so a missing action bar is simply skipped. The accessor on `BaseFragment` is probably becoming a Kotlin property named `baseActivity`. If so, the getter-call form will not compile, or at least will not match the rest of the fragments.

I'll swap each call for `baseActivity` and leave the order and the null-safe calls as they are, so behaviour stays the same. I could pull the action bar into a local or use `let`, as `FavouriteFragment` does with `toolbar`. I'll keep this change mechanical instead, to match `CuisinesFragment` and `CuisineFilterFragment`.

The same swap is needed in `CuisinesFragment`, `CuisineFilterFragment`, `FavouriteFragment`, `RefineFragment` and `CityAlertListener`. `RefineFragment` and `FavouriteFragment` also move from `getToolbar()` to `toolbar`. I should check whether any other caller of the old accessor is left.

A test should confirm that the project compiles. It should also confirm that opening the areas picker still shows the action bar with the region title and a working up arrow.